The shared helper that resolves a string resource for UI text is called through a name, lllIlllll1_2.lllIlllll1l, that says nothing about what it does. This file calls it in three places, and many other screens call it too. Anyone reading the code has to look up the helper before they can follow a length-limit message or a toast. The helper and every call site should use a descriptive name for "get a string from a resource id". Behaviour must stay exactly as it is.

In the password-change popup, each of the three EditText length filters builds its message with String.format. The format string comes from R.string.ib. The first argument is R.string.a0b and the last is maxLength. Both resources are fetched through lllIlllll1_2.lllIlllll1l(ChatApplication.Companion, id, "context ?: ChatApplicati…esources.getString(resId)"). The helper's meaning is unclear from its name. From the trailing text argument, it probably returns resources.getString(resId) from a given context, or from the application when no context is passed.

I want to rename the helper class to StringResourceHelper and its method to getString. It stays in the androidx.appcompat.widget package so only the import and the call expressions change. I am not adding a Kotlin extension or calling context.getString directly. Each call site passes the companion object or an application instance. The third string argument is probably used by the helper for checks or messages, so inlining a replacement could change behaviour in ways I can't verify everywhere. A plain rename keeps the signature, the argument order and the descriptive string untouched.

The rename has to reach every caller at once, or the build breaks. That includes the gift wall, level, message holder, month picker, toast callbacks, upload error handlers, the locale table, the follow adapter, comment reply and the payment click listener. The locale table resolves its first entry at class load, so that call still needs to compile against the new name. The payment listener also calls a similarly odd helper in com.stripe.android, and I'm leaving that one alone for now. A test should check that the length-filter message for a given maxLength is unchanged from the current output.